The current finance transfer-in screen has fallen out of step with its form layout binding and with the turn-off auto-earn dialog it opens. The fragment still refers to old view names and an old way of showing that dialog, so it probably no longer builds. It should work as before. The third text is underlined and anti-aliased. All four currency icons show the transfer list's logo. When auto-earn has to be turned off first, the confirmation dialog appears. This matters because the subscribe flow depends on that dialog.

Today the fragment underlines `textQ` and loads the transfer list's `currency_logo` into `iconG`, `iconI`, `iconJ` and `iconH`. In the auto-earn branch it builds a `TurnOffAutoEarnDialog` with a `SubscribeVerifiedCallback` and calls `showDialog()` on it. The binding for this form probably exposes positional names now: `thirdText`, plus `fifthIcon`, `sixthIcon`, `seventhIcon` and `eighthIcon`. The dialog is probably shown through the standard `show()`. I still need to check both against the generated binding class and the dialog class before relying on them.

The mapping is G to fifth, H to sixth, I to seventh and J to eighth. I'll keep the call order as it is. All four icons get the same logo, so the order can't change what the user sees. I'm only renaming the references. Wrapping the old names or adding a `showDialog` shim to the dialog would keep two vocabularies alive. Other screens appear to be aligning their view-model and utility names in the same way.

Two orderings must stay exactly as they are. Assigning `paint.flags` replaces any existing flags, so `isAntiAlias` has to be set afterwards, on the same view. A null `transferList` still hands a null logo to `ImageUtils.loadCircleImage`, and I'm not changing that. The dialog path still returns right after showing, so the request still goes out only through the callback.

A test should check three things:
- the third text carries the underline flag and anti-aliasing;
- all four icons request the currency logo;
- the auto-earn branch actually displays the dialog instead of falling through to the direct subscribe path.